The recommend/share screen crashes when the static resources have no card recommendation image list. It also crashes when the resources themselves have not loaded. The load callback throws a NullPointerException before the pager gets its adapter, so the user never sees the share screen. Instead, the screen should still open when there are no card images. Saving the current page's image must not fail either when the pager has nothing to show.

In the onLoaded callback, cardRecImgList is taken from holder.getStaticResources(). When the resources are null, the code sets it to null on purpose. When the resources exist but getCardRecImgList() returns null, that null passes straight through. A few lines later, the Intrinsics.throwNpe() guard fires on a null list, and the pager never gets its adapter. I could remove that guard, but then the adapter would be handed a null list, and the later code would have to deal with null everywhere. It is simpler to replace a missing list with an empty ArrayList. That means checking getCardRecImgList() for null alongside the resources null check. The guard can stay as a check that can no longer trip, and I need to update its comment, which currently says the callback throws. I also need to add the ArrayList import.

With an empty list, the pager shows nothing. The save handler takes qrSharePagerAdapter.getStaticItems() and uses the ViewPager's current index to pick an item. On an empty list, that lookup would probably throw, so the handler should also require the list to be non-empty. A test should load resources with a null image list and also a null StaticResources, and confirm that the adapter is set and nothing throws. It should then trigger the save action with no items and confirm it does nothing instead of crashing.